The player-progress class no longer matches the code that uses it. The fish-select screen's tank slots, the entity factory and the game helpers now use different names for diamonds, coins, item counts, scene ownership and tank capacity lookups, so the project does not compile. Please bring the progress class in line with what those callers expect, without changing how saves are read or written, so existing save files still load. Also, items 1012 and 1013 must credit money from the item table field that now holds their amount.

Right now the progress class exposes one name for each operation. Coins go through addMoney. Tickets, which the UI shows as diamonds, are read with getTicketCount and spent with consumeTicket or consumeItem. Item stock comes from getItemQuantity. Scene ownership is checked with isSceneUnlocked and isFishKindUnlocked. The capacity-to-level lookup is findMinLevelByVsCapacity, which returns 10000 when no level has exactly that vsCapacity. The rest of the project has moved on. The new TankSlot shows an unlock price in diamonds and a tank level. EntityFactory and GameHelper now use the artemis API with new component field names. The call sites around them use vocabulary like diamonds, gems, coins, item counts, shells and level info, so the build breaks at the boundary with this class.

I could chase every caller and rewrite it to the existing names. But the callers are spread across many files, and several of them use different words for the same thing: getItemCount, getCount, countItem, getFoodCount and ownedCount all mean item quantity. So I'm adding thin delegating methods here. Each one forwards to the single real implementation, so there is one place where the logic lives and the aliases cannot drift apart. Where the old name has no other users, I rename it outright: addMoney becomes addCoins, addSwipeBonus becomes applyBatchBonus, findMinLevelByVsCapacity becomes getLevelIdForCapacity, and unlockAccelerate becomes stuffUnlocked. addBonus and addGems both forward to addCoins. Since addGems credits coins rather than tickets, I'll check its callers before relying on it.

Overloads need care. spendDiamonds exists both as (itemType, count) and as (ticketNeeded). The first forwards to consumeItem and the second to consumeTicket, which is consumeItem on item 1008. Java separates them by arity, but a caller passing a single int always spends tickets, and that is what I want. getLevelInfo gains a no-argument form that returns the current level. The existing getLevelInfo(int level) stays. getNextCapacity simply forwards to the capacity lookup, so it keeps the 10000 sentinel, and callers have to treat 10000 as "no such level." hasItem compares the quantity with >= count, so asking for zero always succeeds.

The field rename must not touch persistence. The JSON key stays "unlockAcclerate", misspelling included, in both read and write, with a default of false, so old saves keep the flag. The other keys, such as purchased_scenes and the spell flags, stay as they are.

There is one behavioural edit. In grantItem, the money branch for item types 1012 and 1013 now reads point1 from the item table entry instead of value. The item config class probably now keeps the coin amount in point1, but I still need to check the table data, because a wrong field would quietly credit zero or some unrelated number. The 1019 event is still posted only when graphicsRealized is true. Other callers of the renamed methods, and any reflection or serialization that relies on the old field name, still need a search.

Tests should cover the following. A save containing unlockAcclerate=true loads with stuffUnlocked set and writes the same key back. Granting item 1012 increases money by that item's point1 amount. Every alias returns exactly what its target returns, including getLevelIdForCapacity giving 10000 for an unknown capacity. spendDiamonds(n) fails without changing anything when too few tickets are held. applyBatchBonus still adds 5 per call and stops at 100.